In the class-one response bean, the FilterList field inside Data is declared as a String, but the response carries it as a list of filter entries. Callers therefore cannot read the individual filters. FilterList should come back as a typed list, so that screens can iterate the filters directly.

Today ClassOneBean.DataBean declares FilterList as a String, and its getter and setter use String too. Gson maps JSON keys onto these fields. If the server sends FilterList as a JSON array, Gson probably cannot put it into a String field and the parse fails. Even if it did parse, callers would hold an opaque string. DataBean already has a nested FilterListBean type for the entries, so the natural fix is to declare FilterList as List<DataBean.FilterListBean>. Parsing the string by hand at each call site would be the other route, and it is worse. I need to add the java.util.List import. Its neighbours IsEnough and the outer fields stay as they are.

Any caller that reads getFilterList() as a String has to change, and I still need to look for those. The list can be null when the key is absent, or empty, so callers should check both before indexing. A test should deserialize a sample payload that has a FilterList array and assert the size of the list and the fields of its entries. It should also cover a payload with no FilterList key.